In the layout view, selecting a layout item is meant to mark that item and everything laid out inside it, so you can see at a glance which area a container covers. Today only the canvas of the selected item itself is marked. Selecting a container leaves the canvases nested in it looking unselected. The info text on each canvas should also report the minimum size, maximum size and weight as they are set in the item's layout data, not values taken from elsewhere.

Right now isSelectedOrParent first asks isSelected() on this canvas. That check never looks at the item passed in. If it fails, the method recurses on item.getParent(), but the next call asks the same canvas the same question. So the walk up the parent chain adds nothing, and the method answers true only when this canvas itself is selected. That is why children of a selected container are drawn as unselected.

I want each step to compare the selection context's selected object with the item, via m_selectionContext.getSelectedObject() == item. If that fails, the call should hand off to the layout parent canvas, which runs the same check against its own m_layoutItem. The recursion then follows the canvas hierarchy, and every step compares a different item. I prefer walking getLayoutParent() over item.getParent(). The canvas parents are what actually get drawn, and each one holds the item it shows. The model parent chain may not match the canvas tree one to one, which I still need to confirm. The recursion stops when getLayoutParent() returns null, so a top-level canvas with nothing selected answers false. Selecting an unrelated item must still leave the canvas unmarked.

In formatLayoutProperties, the minimum size, maximum size and weight should come from m_layoutItem.getLayoutData(), using getMinSize, getMaxSize and getWeight. That is probably where these settings now live, so the older getters on the item need a look, along with any other callers of them. The size part of the text still reports the canvas client area. A test should select a container and check that a nested canvas reports itself as selected while an unrelated one does not. It should also check that the info text shows the values set in the layout data.